Alerts that screens in the home graph raise (errors, confirmations, "jalvedor should be empty" and so on) never appear, so users get no feedback on failures or successes. Those alerts should show across the top of the home screen, styled as an error or a success.

Right now the home nav host passes a do-nothing `{ _, _ -> }` as the top-alert callback, so every alert is dropped. Nothing draws one over the home either. The branch that should do this work already exists as the last case of `DispatchingFunction`. It casts the flag and then the text and hands them to `homeViewModel.handleEvent(FlaggedTextEvent(text, flag))`. I'll move that body into a small standalone `Function2`, have the dispatcher delegate to it, and pass an instance into the nav host. I prefer this to building a `DispatchingFunction` with index 13, because the logic stays in one readable place that can be tested. I'll relax the text cast to `String?` so a null message is accepted.

That handler takes the flag first and the text second. Many screens call the callback with the message first. I need to reorder every call site: balance, settings, commission, transactions, the PellaDex screens and others. If I miss one, the `Boolean` cast throws at runtime.

Then a `TopAlert` composable reads `shouldShowTopAlertDialog`, `errorOrAlertMessage` and `isErrorAlert` from the state. It closes on a tap or after a fixed delay. A test should check that invoking the handler with `(true, "x")` puts the error flag and "x" into the state, and that a null text still shows.